Toast calls and other application-context lookups across the app go through BaseCommonLibApplication.getInstance(), including in this order-detail presenter. They should use the same base-library application accessor as the rest of the codebase, so context access is consistent everywhere.

In this presenter, the consume-code error path and the branch where consumeCode.getStatus() is not 1 each show a toast. Both pass BaseCommonLibApplication.getInstance() as the context. The same pattern repeats in many presenters, views and activities: toasts, BasePrefs reads, ResourceUtils string lookups, and getString for the shopping-car total. I am moving every one of those calls to BaseCommonLibApplication.getApp(). The arguments and the surrounding logic stay the same, including showErrorMessage(orderSubNo) before the toast and markConsumeCodeUsed on status 1.

I am not passing the view's context instead. These callers rely on the application context on purpose, as the comment in ReturnGoodsRecordPresenter says, so the toast does not depend on the view. One call in FlashSaleNotifyPresenter uses BaseLibApplication.getInstance(), and I am leaving it alone. I still need to check that getApp() returns a usable Context before Application.onCreate finishes, and that every caller of getInstance() gets moved. If none remain, getInstance() can probably be retired.

There is no real behaviour to unit-test. Compiling the project and confirming the toasts still appear is enough.